The network picker bottom sheet, and the DApp popups beside it, call their libraries through short, unclear names: `j_2.a()` for the screen width, `b_2` for tree nodes, `p()` to close the sheet, `B()` as the setup hook and `b0` to load the adapter. Nobody can tell what these do without digging, and the code probably does not line up with the public APIs of XPopup, BaseRecyclerViewAdapterHelper and utilcode. The popups should use those libraries' real, documented names, with comments updated to match. Picking a network, closing the sheet and loading the list must behave exactly as they do now.

Today `NetworkSelectPopup` extends `BottomPopupView`. It sets up the title and RecyclerView in an override of `B()`, returns `j_2.a()` from `getMaxWidth()`, and builds a two-level list typed as `List<b_2>`, which it hands to the adapter through `b0`. The adapter callback calls `listener.onNetworkSelected(wallet, network)` and then `p()`. The class also overrides `p()` to call `super.p()` and then null out the listener. Reading this, I have to guess that `p()` is dismiss, `B()` is the creation hook and `b_2` is a node type. The comments repeat those names, so they don't explain anything either.

What's needed is a consistent rename to the library names these calls stand for: `ScreenUtils.getScreenWidth()`, `BaseNode`, `onCreate()`, `dismiss()` and `setList()`. I'm changing names, not wrapping them. An adapter shim or private helper would only add another layer to read past. The overrides have to bind to the real base methods, or XPopup would never call them. I'll keep `@Override` on each so the compiler confirms that `onCreate()` and `dismiss()` actually override `BottomPopupView`.

Behaviour must not move. In the selection callback, the listener still fires before `dismiss()`, because `dismiss()` clears the listener; swapping them would drop the callback. The `dismiss()` override still calls `super.dismiss()` first and then clears the listener. An empty wallets list still yields an empty node list. The index order in `buildNodeList` (0 Ethereum, 1 QKI, 2 HECO, 3 BSC) stays as is, and only the node element type changes. The comments that name `p()` need rewriting to say `dismiss()`.

The same renames apply to the sibling popups: `DAppMorePopup`, `DAppConfirmPopup`, `DAppSignMessageConfirmPopup` and `DAppTransferConfirmPopup`. There, the MMKV, Gson and web3j `Convert`/`Numeric` calls get their readable names too. Other callers of `p()` or `B()` elsewhere in the project still need a look. A test should pin down four things:
- selecting a network notifies the listener exactly once and then closes the sheet;
- taps after dismissal notify nobody;
- an empty wallets list produces an empty adapter;
- `getMaxWidth()` returns the screen width.